The MainActivity inner classes are hard to read because their names say nothing about what they hold. The drawing loop in MainActivity$25 has names like paramMainActivity, localPage, localException1, localException2 and localInterruptedException. The same pattern shows up in the other anonymous and inner classes around MainActivity. I want these renamed to short, plain names that say what each thing is, such as activity, page and e. Behaviour must stay exactly as it is. This matters because these classes get read often when tracking down drawing and callback issues, and the noisy names slow that down.

MainActivity$25 runs the redraw loop. When newIntentFlag is set, it walks activity.pages. For each index it reads the page under the pages lock, getting null if the list is empty, and breaks on null. Outside the lock it calls updateSurface and then drawSurface, printing any exception from drawSurface. After the loop it resets newIntentFlag to 0. It also draws topPage, counts down drawLatch, and sleeps for whatever is left of a 16 ms frame. On InterruptedException it restores the interrupt status, logs through FlurryWrapper.logError and breaks out. None of that logic needs to change. The only problem is naming: the constructor parameter is paramMainActivity, the loop variable is localPage, and the catch variables carry numbered or type-derived names.

I am renaming only. The constructor parameter becomes activity, which shadows the field, so the assignment must stay qualified as this.activity = activity. The page variable becomes page. Every catch variable becomes e. Reusing e is fine because each catch block is its own scope and none is nested inside another. I am not restructuring the lock or the loop as part of this. Mixing logic changes into a pure rename would hide them, and the existing comments about lock scope and latch counting stay as they are.

The same treatment goes to the sibling classes: MainActivity$18, $26, $28$1 and $12$1 get their constructor and method parameters and local variables renamed in the same style. Other files may need the same pass, which I still need to check. There is nothing new to test in behaviour. The build compiling cleanly is the main check, plus making sure every shadowing constructor assigns through this. A smoke run of page drawing and the interrupt path would confirm nothing else shifted.